Several device-driven UI tests each carry a private helper that reaches into the activity's game engine by reflection to fetch the current screen, or a field of it, and some also keep their own wait-until loop. AchievementsTest, VoiceTest, LinksTest, MissionPlayTest and ProgressKeptTest all repeat this. The duplicates drift apart in shape and clutter each test. Tests should instead read the current screen and wait on conditions through the shared test device, so the lookup is defined in one place.

Right now AchievementsTest defines a static helper, screen(device, type), that returns a BooleanSupplier. The supplier checks type.isInstance on the result of Device.field(device.activity, "gameEngine", "currentScreen"), and the test passes it to device.until to wait for MainMenuScreen2 or MenuScreen2. VoiceTest has an identical copy. LinksTest has a variant that returns the raw screen object. ProgressKeptTest has two instance helpers: screen(String... path), which prepends "gameEngine" and "currentScreen" to a field path, and until, which runs the device in 0.1 s steps. The path "gameEngine"/"currentScreen" ends up spelled out in several places.

I plan to move this onto Device as screen(), plus a varargs screen(path...) for reading nested fields such as "menuView", "fire1Rect" or "state". Callers then write plain lambdas like () -> device.screen() instanceof MainMenuScreen2 and pass them to device.until. This reads better than a class-token factory, and instanceof keeps the intent obvious. The tests that use their own until switch to device.until, so that method probably needs a look to confirm it takes a double timeout the way the private one did. In AchievementsTest the helper, the BooleanSupplier import and the unused MenuScreen import all go. Behaviour has to stay the same: the same screens are awaited, with the same 5-second limits. So the existing assertions, such as the leaderboard score of 150 and the unlocked achievement, remain the check that nothing regressed.